When the server returns no Grok sessions, the grokbuild branch of HomeInboxOthersPolicy builds its fallback list from the known cards. That construction no longer matches the current shape of QuanemexCloudAPI.GrokSession. The fallback has to build sessions the current model accepts, so the "others" list still fills in from local cards.

Today the fallback maps every card except the one whose key equals currentId into a GrokSession. It passes snake_case arguments: display_name, permission_mode and updated_at. It also fixes permission_mode to "idle". The GrokSession model now uses camelCase property names. The field that carried the fixed "idle" value is now called presence, so the old named arguments no longer line up with its constructor. I rename the arguments to displayName and updatedAt, and set presence to "idle" in place of permission_mode. The comment should say that presence is fixed as "idle". I keep the fallback itself, because without it the others list would come up empty whenever the server sends nothing.

Key, status and cwd keep the same names, and the currentId filter does not change. Anything else that reads permission_mode or the snake_case fields on GrokSession probably needs the same rename, and I should look for it. A test should pin down two things. First, with an empty grokSessions list, the fallback leaves out the current card. Second, each remaining card's displayName and updatedAt carry over, with presence set to "idle".